In the connect dialog tests, both the change-password test and the keystore-certificate test carry their own copy of the same hand-written polling loop. The loop waits for a given dialog to appear and then drives it. The duplication makes the tests hard to read and easy to let drift apart. The certificate test also joins the chosen subject and the displayed subject into one space-separated string and splits it again to compare them. That comparison is wrong as soon as a subject contains a space. I want the tests shorter and the comparison robust, with no change to what they check.

Right now each of the two dialog-driving tests builds its own anonymous Runnable. The Runnable is scheduled with display.timerExec(100, ...) and goes through display.getShells(). It looks for a visible shell whose data is the dialog it expects, a ChangePasswordDialog in one test and a CredentialsDialog in the other. When it finds one, it runs the test-specific interaction and returns. If it finds none, it schedules itself again after 100 ms. The two copies differ only in the dialog class and in what they do to the shell. Everything else is the same: the timer period, the visibility check and the rescheduling.

I will pull that loop into a private static helper, whenShown(Display, Class<?>, Consumer<Shell>). It keeps the same 100 ms timerExec rescheduling and the same shell.isVisible() test. It replaces the instanceof check with dialogType.isInstance(shell.getData()), which behaves the same for these dialog types, including subclasses. The helper hands the matching shell to the consumer once and stops polling, just as the current return does. Because timerExec callbacks run on the UI thread, the consumer also runs on the UI thread. That matters because the interactions call setText, select, notifyListeners and press. I prefer a Consumer<Shell> to a bigger abstraction such as a generic dialog driver. The tests differ only in the body, and a lambda keeps each body readable right where the test sets up the dialog.

The change-password body stays as it is. It fills the two empty, visible password Texts with "new-pw" and presses OK. The body just moves into the lambda, and the early return is no longer needed.

The certificate test has a real weakness beyond the duplication. It stores keystore.getCertificate().getSubject() and the text of the "CN=" label as one string joined by a space. Later it splits that string on " " and compares element 0 with element 1. The test certificates are made with -dname "CN=" + name, and the names are "One" and "Two", so this works today. But a subject such as "CN=My Cert" or a multi-attribute DN with spaces would split into more parts. The assertion would then compare fragments rather than the two values. I will replace the single string with a two-element array, chosenAndShown. Slot 0 holds the chosen subject and slot 1 the label text, and assertEquals compares them directly. The assertion message stays the same.

One edge case stays as it is: if the dialog never shows, the helper keeps polling forever, just like the current loop. I will not add a timeout here, because that would change behaviour beyond a refactor. Another point: if the consumer throws, the exception surfaces from the event loop the same way it does now, since the body runs in the same place. The new helper needs java.util.function.Consumer. I need to check whether it is already imported in this file and add it if not. After the refactor, the direct use of Display and Shell moves into the helper. Those imports are still used, so they stay.

To verify, both tests must still pass unchanged in intent. The change-password test must still observe the callback flag being set. The certificate test must still assert that the details label shows the subject of the certificate chosen second, and it must now do so without depending on whether the subjects contain spaces.